The recharge screen's presenter no longer compiles against the base presenter, the recharge model and the application class as they are now exposed from Kotlin. The view-attachment check, the model's payment-method and balance calls, and the access to the application's user session all still use the older accessor forms. RechargePresenter needs to build again with exactly the same behaviour, so payment methods, balance checks and Google purchase recharges keep working.

RechargePresenter guards getPaymentMethods, getBalance, onGoogleRecharge and the purchase flow with `isViewAttached()`. It reads `model.paymentMethods` and `model.balance` as properties, and it gets the caller pin through `GoApplication.getMApp()`. These forms fit Java getters. The base presenter, the recharge model and GoApplication probably now declare these members on the Kotlin side. Then `isViewAttached` is a property, the model has real `getPaymentMethods()` and `getBalance()` functions, and `mApp` is a companion property. So the old calls no longer resolve.

The fix is to follow each declaration exactly. I check the attachment flag as a property, call the model functions explicitly, and use `GoApplication.mApp`. I won't add compatibility getters to the base classes. Those would keep two spellings alive and hide call sites that should move. The same migration touches other presenters and helpers, such as SmsHistoryListPresenter, ManageNumberPresenter, ChatRoomPresenter, SelectCountryPopupWindow and InnerClickSpan, where `isVIP` becomes a call. I update them in the same pass so the project compiles as a whole.

Nullability of `mApp` still needs a look. InnerClickSpan dereferences it with `!!`, while other call sites use it directly. Whichever declaration wins, the `queryUser().callpin` access stays inside the existing try/catch, so failures there are still logged. Behaviour must not change: getPaymentMethods, getBalance and onGoogleRecharge return early when the view is detached, and in the purchase flow loading is shown only when attached. A test should pin down that getPaymentMethods and getBalance make no request with a detached view, and that getBalance passes the model's observable through to `onGetBalanceSuccess`.